LoginInfoBean exposes public setters for uid, name, mobile and userType, and UserType has a public key constructor, so any code can rewrite login state after it arrives from the server. These values should be read-only and filled only by deserialization. Tests must still build login fixtures.

Today LoginInfoBean has setUid, setName, setMobile and setUserType, and the nested UserType has a constructor that takes a key. Nothing about the server data needs them. As far as I can tell, their main callers are tests that hand-build a login and pass it to APPDataPersistent.setLoginInfoBean. Gson fills these fields by reflection, so dropping the setters and the UserType constructor leaves the getters unchanged and keeps parsing working. The same applies to the MajorClassBean setters, which get the same treatment.

Keeping the setters under a "test only" note would be easy, but it leaves the same door open. Instead, the tests should build beans from JSON. That is either a loginAs helper on ApiServerTest that takes a JSON string, or Gson.fromJson directly. MsgAdapterTest, MyDeviceActivityTest, SplanActivityTest, DataBindingTest and EduListsTest all need updating.

One edge case is login without a mobile. Leaving that key out of the JSON must still give null, which is what SplanActivityTest depends on. Nested objects like userType.key and device.relatDefined must also come through.

I still need to check other callers of the removed setters. Gson does not need the UserType no-arg form, though the class now has it implicitly.